The nickname dialog task currently has to be handed an ad manager and dig the VIP screen out of it with casts. It inflates the wrong binding type for its layout, and it reads the user ID from a field the session no longer fills. The result is that the dialog shows a stale or empty user, and the task is tied to ad plumbing it has nothing to do with. It should take the screen holder directly, bind its layout with the matching binding class, and show the signed-in user name the session actually keeps.

Right now NicknameDialogTask stores an AdManager and reaches the activity through holder.activityHolder cast to ActivityHolder, both when mode 0 finishes the activity and in the default branch that builds the AlertDialog on the VIPAty. Every caller that only has an ActivityHolder must wrap it in an AdManager. The unchecked cast is a place where a wrong object would only fail at runtime. I'm changing the field and constructor to take ActivityHolder directly, so holder.activity is used as-is. Callers constructing this task will need updating, and I still need to find and check each of them.

The layout inflated through DataBindingUtil with id 2131492899 is cast to DialogUserBinding. I'm switching that cast to TchghyhAlertdialogBinding, which I take to be the binding generated for that layout. The code still uses cancelButton and nameText from it, so the generated class has to expose those fields under the same names, and that needs confirming. ActionTask and TouchListeners are now imported from the action and touch packages, so those imports move too.

For the name, the session's userId is no longer what holds the user. The account panel shows "用户：" plus session.cachedConfig, and sign-out clears cachedConfig to an empty string. So the nickname text should read cachedConfig from AdInitializer.getInstance(null). After sign-out cachedConfig is empty, and the code that follows has a "用户" default and a try block. Whether that path falls back cleanly for an empty string still needs a look. A test should cover three things: mode 0 closes the activity, the default mode shows the dialog with the stored user name, and an empty name does not crash.